Our composable files are full of casts that do nothing. The Composer parameter gets cast to Composer, and values read from composition locals such as the project colors get cast to the type they already have. A local state gets cast to MutableIntState. These casts trigger redundant-cast warnings. They make long call lines harder to read and hide the casts that actually matter. I want them removed from the residential floor plan composables and the other screens that share the pattern, with rendering, recomposition and skipping behaviour left exactly as it is.

Every composable in this file starts by assigning its `composer` parameter to a local `composerImpl` with an explicit `(Composer)` cast. That parameter is already declared as `Composer`, so the cast does nothing. The same is true of the reads from `ProjectColorsKt.LocalProjectColors`. `composerImpl.consume(...)` is wrapped in `(ProjectColors)` before `cardBackground()`, `listBackground()` or `dividerColor()` is called. `consume` on a typed composition local probably already returns that local's type, so the wrapper only adds parentheses and noise to lines that are already very long, such as the `CardKt.Card` call. In `FloorPlanSuccessContent`, `selectedTab` is cast to `androidx.compose.runtime.MutableIntState` while being assigned to a variable of that same type.

I plan to delete only those casts and leave every expression otherwise untouched. The simpler alternative is to suppress the warning on the class, but that keeps the clutter and would also hide a redundant-cast warning that shows up in the future. Going further and reworking the surrounding code is also wrong here. The restart-group keys such as 1614671191, -325586440, 620648065 and 1705724331 have to stay the same. So do the `changed`/`dirty` bit arithmetic, the mask `(dirty >> 3) & 14 | 100666368` and the trailing 228 on the card call, because they control when each composable recomposes and skips. This should be a purely type-level cleanup.

Several nearby casts look similar but have to stay. `(List) tabTitles`, `(TowerInsightsFloorPlanTabUiModel)` on the element pulled from the `kotlin.Pair`, `(kotlin.Pair)` itself, and `(kotlin.jvm.functions.Function3)` around `rememberComposableLambda` all cast from sources that are probably untyped, such as remembered values, raw lists and generic pair components. Removing any of those would either fail to compile or change the static type in a way I don't want. I'll only remove a cast when the source expression already has the target type.

The main risk is assuming a type that isn't there. Before removing the `ProjectColors` casts, I need to confirm that `LocalProjectColors` is declared with `ProjectColors` as its type argument. If it is untyped, `consume` returns `Object` and `.cardBackground()` won't resolve. For `selectedTab`, I need to check how it is declared earlier in `FloorPlanSuccessContent`. If it comes out of `remember` as an `Object`, the cast is doing real work and has to stay. The compiler catches both mistakes, which is why this change is low-risk. None of the removed casts could ever have thrown at runtime, so removing them changes nothing when the app runs.

The same pattern appears in the other composable files. `ProjectBedroomUnitsComposables` has it in `ProjectBedItem`, `FormattedInfoRow`, `PropertyLayoutCard` and the composable that takes `screenTitle`, including a `divider()` color read and a `Context` read from the local context. `NearbyPricesChartKt` casts its `View` from the local view and its surface color. `AgentCardComposables` casts `AppTypography` for `sectionTitle`. These should be cleaned in the same pass so the codebase stays consistent. Each one needs the same check that the composition local's declared type matches the removed cast.

There is no new behaviour to test. The real check is that everything compiles without redundant-cast warnings in these files. The existing UI tests should still find the `all_floor_plans_plan_item` test tag and still render the same colors. A recomposition-count check on the floor plan item, if one exists, should show the same skip behaviour, which confirms the flag arithmetic was not disturbed.